The batch material-document import reads an uploaded Excel file (.xls or .xlsx) but never closes the workbook or the upload stream it opens. Repeated imports can leak file handles and memory. When reading the file fails, the method quietly returns null, so the caller cannot tell a bad upload apart from an unsupported file type. The workbook and stream should always be released, and read failures should surface as an error that carries the cause.

In `readExcel`, I currently pick `HSSFWorkbook` or `XSSFWorkbook` based on the file name. I pass `file.getInputStream()` straight into the constructor and never close the workbook or the stream, whether the read succeeds or fails. The `IOException` catch only logs and returns null. Null is also what the method returns for an unrecognised extension, so the caller probably can't distinguish the two cases. To fix the leak, I'll hoist `wb` and a new `is` variable out of the try so a finally block can see them. That block closes each one if it isn't null, each in its own try/catch that only logs, so a failing close can't hide the real outcome or stop the other from closing. I considered try-with-resources, but the workbook type is chosen conditionally inside the try, and the unsupported-type branch returns early before anything is opened. Explicit null-checked closing fits that shape without restructuring the method. Closing the stream again after the workbook is harmless.

For failures, I'll log the `IOException` and rethrow it as a `RuntimeException` whose message includes `e.getMessage()` and keeps the cause. The unsupported-extension path still returns null. Callers that check for null on a read failure should get a look, since they'll now see an exception instead. A test should pin down that a corrupt file throws rather than returning null, that a wrong extension still returns null, and that both resources are closed on success and on failure.